The note journey test for commenting and liking still carries leftover debugging: a fixed sleep, reflection into the comment fragment's view model, and printed dumps. It also only checks the like count on the row just tapped, which passes even if the like never reaches the server. I want the test cleaned up and made to prove that the like persists: after reopening the note from the My Note screen, the comment should show a like count of 1. The topic-selector wait during publishing should also settle reliably.

Right now, after sending "看起来不错", the test sleeps for a fixed 1500 ms, calls idle, then looks up "CommentListFragment" and prints its resumed and hidden state, its texts, and view-model method names found by reflection. That was scaffolding for chasing a missing comment. It slows the run and adds nothing once the comment shows up, and the existing waitFor on the comment text already covers the timing. So I'm removing the sleep and the reflection and keeping just the waitFor.

The like assertion is weak as written. It waits for tvLikeCount in the same row to read "1", which an optimistic UI update can satisfy. The stronger check is to tap llLike and then reopen the note through the "rallalor://business/publish/myNote" route. In that fresh detail screen I find the shown "看起来不错" row and wait until its tvLikeCount reads "1". That tests the round trip rather than local state. Reopening replaces the old waitForText, so the comment text check stays implicit in the new lookup. The lookup returns null until both the row and the count match, so it simply keeps polling.

In the publish step, the topic search under layout_topic_selector probably depends on time advancing, maybe through a debounce. So I add a pass(20) inside the waitFor block so each poll moves the clock forward instead of spinning. Separately, the publish view model turns a null location into the string "null" for latitude and longitude. That should be sent as null, and the journey may depend on that.